Special text information records (the mask-word structure that carries spelling state, language ids, bidi, extension id and smart tags) do not match the layout used in real presentation files. The mask bits we test for the extension id, the bidi value and the smart tags are wrong, so files with these fields are read out of step, later fields come back as garbage, and rewritten files are misaligned. We want these records read, written and sized using the correct mask bits so that bidi, extension ids and smart tags round-trip and existing files load correctly.

TextSIException keeps a 32-bit mask word and reads each optional value only when its bit is set. The order is spelling, language id, alternative language id, bidi, extension id, then a counted list of smart tags. The bits for the first three are 1, 2 and 4, and those are right. The other three are wrong. The class uses 16 for bidi, 8 for the extension id and 64 for smart tags. The file format puts the extension id at 0x20, bidi at 0x40 and smart tags at 0x200. So a file that sets 0x20 or 0x200 gets those values skipped, and the remaining bytes are handed to whatever is parsed next. A file with bit 8 or 16 set, which means something else in the real layout, makes us consume bytes that are not there.

The bit values are repeated in five places: setFlag1, hasFlag, readFrom, writeTo and the size method, plus the class comment. All of them have to change together or writing and sizing will disagree with reading. I considered giving the bits named constants. That would be tidier, but the rest of the class uses plain literals through has and set, so I keep hex literals that match the format's own notation and fix every site along with the comment. The read order stays as it is: bidi before the extension id, and smart tags last.

Masks that were already built with the old values will now mean something different. The places that construct these objects or copy mask words from other records still need a check, and anything that hard-codes 16, 8 or 64 for these fields probably needs the same fix. A test should parse a record whose mask sets 0x20, 0x40 and 0x200 together with some of the low bits. It should confirm each value lands in the right field and that hasFlag reports right-to-left when bidi is nonzero. It should also confirm that writing the record back gives identical bytes and a size equal to the byte count. A record with bit 0x40 clear should report hasFlag as false even when the bidi field holds a value.